The members injectors for the account-confirmation, connected-account and complete-account-name dialogs call their OttDisplay dependency a "tracker", but it is the fragments' message display service. The naming misleads readers, and a doc comment has to explain it away. The provider fields and injection methods should be named after the field they fill, displayMessageService.

The account-confirmation injector holds a Provider<OttDisplay> in a field called trackerProvider. Its static method, injectAccountConfirmationTracker, assigns the OttDisplay to the fragment's displayMessageService field. The doc comment even has to warn that the "tracker" is not stored in a field named tracker. The connected-account and complete-account-name injectors have the same mismatch. Because the type is OttDisplay and the target field is displayMessageService, I take "tracker" as a leftover misnomer, not a real tracking concern. I rename the provider to displayMessageServiceProvider and the method to injectDisplayMessageService, and reduce the comments to saying what the method writes. Behaviour stays identical: the constructor still assigns in the same argument order, and the method still does a plain assignment with no null check.

The renamed static methods have callers in AppComponent, so the calls in injectCompleteAccountNameDialogFragment, injectConnectedAccountDialogFragment and injectAccountConfirmationDialogFragment must change in the same step, or the build breaks. I'll probably search for any other references to the old method names too. I'm leaving the view model injection methods, such as injectAccountConfirmationViewModel, alone. A test only needs to check that each dialog's displayMessageService still ends up holding the component's ottDisplay after injection.